When a template is printed with no paper-feed settings in its extended properties, nothing is fed at the end. The defaults are line-break mode and four lines, so the printer should advance four lines. Without that, the last printed content stays under the print head and cannot be torn off cleanly.

Today the feed step in TemplateCommander reads spaceType (default 1) and spaceValue (default 4) from extendProps. It then emits line breaks only when spaceValue equals 1, and calls escPosCommands.feed only when spaceType is 2. The default combination, type 1 with value 4, matches neither branch, so nothing is appended. Type 1 is the line-break mode, so its count is silently ignored unless it happens to be 1. The fix is to send any type-1 request to the line-break branch as well, which repeats escPosCommands.br() spaceValue times.

I keep the existing "spaceValue == 1" case as it is, so a single line still uses a line break even when the type is 2. I also update the inline comment, which currently describes the default as feeding nothing. Whether other spaceType values should fall through to a branch further down still needs a look. A test should check that empty extendProps produce exactly four br() commands, that type 2 with a value above 1 uses feed(), and that a value of 1 yields a single br().